The messaging core has moved to a new set of names for the send-status enum, the click debounce helper and the module locator. Related chat classes, including the received-message processor, the chatroom message handler and the bubble model, already use them, but the chat bubble action handler still refers to the old names. The handler should use the same names as the rest of the messaging code so the chat screen builds consistently. Behaviour must not change: the reserved-message cancel check, the double-tap guard on the translation sheet, and the send-to-memo rules should all work exactly as they do now.

This handler touches the renamed types in four places. `setLanguageListener` calls `Debouncer.tryPostDelayed(500L)` and returns when that is true, so a second tap within 500 ms does not open the translation sheet again. The reserved-message confirmation re-reads the status through `ServiceLocator.getInstance().getMessagingModule().getReserveMsgStatusById` and compares it with `SendStatus.RESERVED.getValue()`. It cancels on a match and shows the communication-failed toast otherwise. The save-to-device path gets its `ChatMediaManager` from `ServiceLocator`. The send-to-memo condition excludes messages whose status equals the `SendStatus.RESERVED` value. The other chat classes now use `MessageStatus`, `ClickGuard` and `ModuleManager`, so this file is out of step with them.

The fix is a straight rename. I import `MessageStatus` in place of `SendStatus`, call `ClickGuard.tryPostDelayed(500L)`, and use `ModuleManager.getInstance()` for both the messaging module and the media module. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the surrounding files are moving wholesale, so I follow them. Every condition stays the same. The debounce still returns early on true and keeps its 500 ms window. The reserved check is still an equality test. The memo check is still an inequality test, joined with the secure-room, displayable and memo-policy conditions.

The main risk is in the status comparisons. They assume `MessageStatus.RESERVED.getValue()` gives the same integer that `SendStatus.RESERVED` gave, because `getReserveMsgStatusById` and `getMessageStatus` return stored ints. If that value changed, reserved messages would show the failure toast instead of cancelling. The enum still needs a look to confirm the value. I also need to check where `ClickGuard` and `ModuleManager` come from. Their imports sit outside this file's import hunk, so they may be in the same package or need an import. I will also check that `tryPostDelayed` keeps its old meaning, where true means drop the click.

A test should cover both branches of the cancel path. It should stub the reserve status to the RESERVED value and expect `cancelReservedMessage`, then stub another value and expect the toast. It should also check that a reserved bubble is kept out of send-to-memo, and that a second `setLanguageListener` call within the window does not open the sheet.